Supplier visit timelines do not open the filled custom form properly. Tapping a form row should show the form's values in the form viewer, the same way customer visits do. Supplier and customer visits should share one typed description of a filled custom form.

Today SupplierVisitSubActivititModel stores its custom_form_lst as SupplierCustomModel.CustomFormLstBean. CustomFormModel.CustomFormLstBean holds the same kind of data, but its fields are typed as Object and its values are not a real list. So there are two parallel beans for one JSON shape. The form click path in ManagerActivitiesFragment.onClickForm and ViewFormSupplier still depends on the supplier-specific one. I am typing CustomFormModel.CustomFormLstBean properly: String fields, an int custom_form_id, and a List of a Parcelable CustomFormValuesBean. That makes it the single model, and here I only switch the field, getter and setter over to it. This is simpler than keeping the supplier copy alive and syncing both.

Every caller has to move with it. That covers the onClick interface signature, the fragment, ViewFormSupplier's parcelable extra type, the supplier visit adapter, and probably other places that import SupplierCustomModel; I still need to check those. The fragment casts the values to an ArrayList of Parcelables, so a test should confirm that Gson deserializes custom_form_values into an ArrayList. It should also confirm that the list survives the Intent round trip into ViewFormSupplier. A null custom_form_lst has to keep the row from firing onClickForm.